In the passcode screen, the window setup and preference access are written with raw numbers. The code clears flag 67108864, adds Integer.MIN_VALUE as a flag, compares the SDK level against 23, and opens the "MY_DEFAULT_PLAYER_PREF" preferences with mode 0. A reader has to look up each value to see that it means the translucent status bar, drawing system bar backgrounds, Marshmallow and private mode. I want these written as the framework's named constants, matching the cleanup going on across the app. Nothing about the screen's appearance or the stored passcode should change.

Right now onCreate in PasscodeActivity takes the window and clears 67108864. It then adds Integer.MIN_VALUE and sets the status bar colour to colorPrimary only when Build.VERSION.SDK_INT is at least 23. Later it reads "Passcode" from the "MY_DEFAULT_PLAYER_PREF" preferences opened with mode 0, and when saving a new passcode it opens an editor on the same file, again with mode 0. Each of these values is correct, but none of them says what it is. Integer.MIN_VALUE as a window flag looks especially like a mistake to anyone who doesn't know it is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The fix is to swap each literal for its named equivalent. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.M for the version check, and MODE_PRIVATE for the preference mode. MODE_PRIVATE is available unqualified because the class is an Activity. The window constants need an android.view.WindowManager import. I'm keeping the explicit version guard rather than dropping it, because the guard matters for getColor. The values are identical, and the comparison stays >= M, so behaviour doesn't change. The odd extra getSharedPreferences call whose result is thrown away stays as it is. I'll only rename its mode argument and not start restructuring in this pass.

The same clean-up applies to other places that use "MY_DEFAULT_PLAYER_PREF", "RatePref", result codes of -1, HTTP 200, the "clipboard" service string, and SDK 26 checks. Those get the matching constants, with a Context import where a fragment or listener needs a qualified MODE_PRIVATE. No test should see a difference: the status bar colour and the passcode read/write through "MY_DEFAULT_PLAYER_PREF" must behave as before. The useful check is that a passcode saved before still unlocks afterwards.